The focus-and-keyboard listener for the type-4 input widget refers to members that do not match the widget: a `zTextInputField` property and an `editText_2` field. It does not compile against the widget's real API. It should focus the widget's text input field on first layout and show the keyboard for its edit text.

FocusKeyboardLayoutListener removes itself on the first layout pass. It then asks zInputTextType4 for `zTextInputField`, requests focus on it, and reads `editText_2` from it to get an InputMethodManager and show the keyboard with SHOW_IMPLICIT. ZInputTextType4 actually keeps its field as `textInputField`, and that property is private. So the listener is reaching for names that don't exist. The fix on this side is to use `textInputField` and its `editText`. In the widget, the property has to lose its private modifier so the listener can read it. I prefer that to adding a new accessor method on the widget, because the existing property already holds exactly what the listener needs.

The null-safe chain stays as it is. A widget whose input field is never inflated should just skip focus and the keyboard. Removing the listener before anything else still makes this a one-shot.

Tests should check three things. Focus lands on the input field after the first layout. The keyboard request goes to that field's edit text. A second layout change does not request focus or the keyboard again.